Several classes across the app carry a bare "2" suffix that says nothing about their role. One example is the second tax-rates observer used in TaxRatesActivity. These should get names that describe what they do, so readers can tell sibling classes apart without opening them. Behaviour should not change.

TaxRatesActivity imports TaxRatesObserver and TaxRatesObserver2 from app.settings.listeners. After the check that may show the progress dialog, it attaches TaxRatesObserver2 to viewModel.getTaxRates(). Nothing in the name says how this observer differs from TaxRatesObserver. The same pattern shows up elsewhere: ProfileViewModel2, JobReceiptObserver2, ServiceListObserver2, BranchHeadObserver2, PaymentMethodsListObserver2, JobListViewModel2 and DayViewHolder2. Because this activity observes getTaxRates() right after the check that may show the progress dialog, I'm calling it TaxRatesSyncObserver. I should still check that the observer's body matches that name before settling on it.

This is a pure rename, not a merge. TaxRatesObserver stays, and so does the call it is passed to. Only the class declaration, its file and every reference need to change, including any in other modules or in binding classes, since those reference types directly. No test needs to check new behaviour. A clean compile with no remaining references to the old name, plus the existing tax-rate screen flow still dismissing the progress dialog, is what I'd confirm.